Several spots in the Android alarm and challenge code hold throwaway locals, such as index counters, copies of parameters and single-use temporaries. They add noise without changing anything. I want them removed so the code reads more directly, with behaviour left exactly as it is.

In the alarm setting activity, parsing the "HH:mm" string uses a counter, nCount, that is post-incremented to index split, only so it can pick elements 0 and 1. Fixed indices say the same thing more plainly. The existing comment already notes that a missing colon or non-numeric parts throw, and reading split[0] and split[1] directly keeps that behaviour. I'm not adding validation here, because this pass is tidying only, not changing behaviour.

The same kind of cleanup applies elsewhere. In Challenge I drop the nBaseMoney temporary, the strOld and nDay copies in CalculationFinalMoneyDayPeriod, the single-use nValue returns, and the notificationID alias. In FragmentMoneyDateRange the second parse of m_tvTotalDays into nRepPeriod is a duplicate, so I move its unit note onto nTotalDays. Existing behaviour should remain what any test checks: the same hour and minute come out of a valid string, and a malformed one still throws.